The statement list adapter uses a view holder named BindingViewHolder2 for the totals/document-header row. The name says nothing about what the holder is for, so it is hard to read or maintain. The holder should get a name that reflects its role in the statement totals row, with no change in behavior.

Today, for item type 3, StatementListAdapter casts the holder to BindingViewHolder2. It reads the y_2 binding from that holder and fills it from a Totals item, setting the date from totals.code among other fields. In onCreateViewHolder the same class is created after inflating statement_doc_header_list_item. The holder class builds its y_2 binding once, in its constructor, from the item view. Its generic name hides the fact that this adapter uses it only for the totals row. I'm renaming the class to StatementTotalsHolder and moving it to match, rather than adding a new wrapper class, because its body already fits that role exactly.

The adapter has to change in two places, the cast in the bind path and the construction in the create path. Both must use the new name, or the adapter would not compile. Any other references to BindingViewHolder2 elsewhere in the project probably also need updating, and I should search for them. Since behavior is unchanged, a test only needs to confirm that a type-3 row binds its totals fields as it did before.